When the Rx discounts eligibility call returns FEATURE_DISABLED or OK, the prescriptions screen records the outcome in a general feature-enabled preference. That preference is probably read elsewhere, so discount results can switch on or off things that have nothing to do with discounts. The outcome should be stored only in the RxSense-specific preference.

Right now `RxPrescriptionsViewModel` handles the eligibility result by calling `appSharedPreferences.setFeatureEnabled(false)` on FEATURE_DISABLED and `setFeatureEnabled(true)` on OK. On FEATURE_DISABLED it also writes an empty list to the eligible-discounts cache and posts an empty list if `discountDataLiveData` is initialized. On OK it writes the cache and live data only when `resultModel.model` is not null. The flag itself is not specific to this feature, so it probably overlaps with other users of the same preference. I'll call the RxSense setter with the same boolean in both branches instead of adding a new flag, since that setter already seems to be the one meant for discounts. Its name suggests an id, not a boolean, which is unclear, so its signature needs a check.

Every reader of the old flag still needs a look to see which ones should now read the RxSense preference. The cache and live-data handling stays exactly as it is. Tests should check that FEATURE_DISABLED sets the RxSense preference to false and empties the cache. They should check that OK with a null model sets it to true and leaves the cache unchanged. They should also check that neither branch touches the generic feature flag.